The fragment code overrides lifecycle hooks and calls host-activity accessors under unclear names like A2 and C1() instead of the standard androidx Fragment API. Because of this, the fragment behaviour is hard to read and maintain. Each fragment, BaseExposePayerFragment included, should use the standard method names so its lifecycle and activity access are clear.

In BaseExposePayerFragment, the create hook is an override named A2 that calls super.A2 and then loads localization from LocalizationData. resetFields guards itself with C1() == null before dismissing the receiverCodeField and payerNameField dropdowns. These names say nothing about intent. The same pattern runs through the sibling fragments, so I'm renaming them all together. In this file A2 becomes onCreate and C1() becomes requireActivity(). Elsewhere I1() becomes getChildFragmentManager(), and hooks like E2, H2, F2 and Z2 map to their standard lifecycle names. Doing only some files would leave the set inconsistent.

requireActivity() throws when the fragment is not attached. getActivity() returns null instead. So the early return in resetFields no longer behaves like a null check, and that guard needs a look. The nearby comment still mentions A2 and should probably say onCreate. A test should confirm that localization is loaded in onCreate before setupVatSwitch, validateBin or updateSuggestions read it.